Toast calls across the app's activities pass a bare 0 as the duration to ToastUtil.showMessage, which hides what the argument means. Readers should be able to see at a glance that these messages use the short Android toast duration, without changing how long anything shows.

In FriendsSearch, the empty-keyword prompt ("请输入搜索关键字") and the "操作失败" message in the catch block both call ToastUtil.showMessage with a literal 0. That works only because 0 is the value Android uses for a short toast, so the call site says nothing about intent. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a project constant or a ToastUtil overload: the platform constant is the standard name, and it already matches the value, so displayed behavior is unchanged.

The same replacement belongs in the other activities, such as ShowMapActivity, NewHouse, NewHouseDetail, MessageSetting, ChangePassWord, FriendsInfo, SecondHouseDetail and MyMessage, each needing the import. The call in FriendsSearch that shows ex.getMsg() still passes 0, as does the error branch in MyMessage, and both need a look. There is no logic to test. A check only needs to confirm the code compiles and that toasts still appear with the short duration.